The radio team row no longer reflects the contest item it is bound to. The presenter now records selection, the recommended flag and the winner count in different properties of ContestItem2. The row needs to read those same properties so its highlight, count visibility and count stay correct.

Today the binding takes `selected` from `isSelected()`, `countVisible` from `isCountVisible()` and `teamCount` from `getTeamCount()`. The presenter now marks the chosen template with `setEmpty(true)`, stores `isRecommended()` through `setLoading` and `noOfWinners()` through `setPageCount`. The template's amounts now go into `items`, which the binding already reads with `getItems()`. So the binding reads state that nothing writes any more. The green-versus-grey edge drawable, count visibility and count value would stay at their defaults. I considered keeping the old accessors as aliases on ContestItem2, but that leaves two names for one piece of state. I'd rather point the binding at `isEmpty()`, `isLoading()` and `getPageCount()`.

The dirty-flag masks (14 and 10) and the null check on `contestItem2` stay as they are. A null item still leaves everything at its defaults. Count visibility now follows the flag the presenter fills from `isRecommended()`. Whether that is the intended meaning probably needs a look. A test should check three things: a selected template gets the green drawable and an unselected one the grey; the count shows the template's winner count; and visibility follows the flag.